The banner ad adapter is hard to read and review. The constructor's ad source parameter carries an unclear name, adConfig6, that does not match its type, AdSource. Every static accessor stores the field it reads in a local called r0 before returning it. Anyone tracing how the listener, banner view, load-failed flag or slot id reach callers has to decode these placeholders. I want the names in this class to say what they hold, so the class reads like the rest of the code. Behaviour must not change at all.

BannerAd extends GdtRewardVideoAdapter. Its constructor takes a context, an AdSource, a position config item, an AdEventListener, an AdContainer and a custom position id, and passes all of them straight to super. The AdSource parameter is named adConfig6. That name is unclear: it does not describe the value, and the trailing number suggests nothing. Below the instance code sit a group of public static accessors, and each takes a BannerAd. These are isLoadFailed, getExposureListener, getBannerView, getLoadedListener, getLoadListener, getClickListener, getCloseListener, getCloseCallback, getExposureCallback, getClickCallback and getSlotId. Each copies one field into a local named r0, evaluates a condition that may print a line or runs an empty loop, and returns r0.

The whole problem is readability. Behaviour is not at fault. r0 says nothing about what is returned, so the reader has to look back at the right-hand side each time. In the listener getters it also hides that every one of them returns the same eventListener field. In getSlotId the accessor name and the field, slotKey, differ, and r0 does nothing to link them. So my plan is a rename and nothing else. adConfig6 becomes adSource, matching its type. The listener locals become listener, the banner view local becomes bannerView, the flag local becomes loadFailed, and the slot local becomes slotId to match the method that returns it.

I could also collapse each accessor into a direct return of the field. Or I could fold the many listener getters into one, since they all read eventListener. I am not doing either here. Callers elsewhere probably reach these statics by their current names, and I have not checked every use, so merging or renaming methods widens the change beyond this class. Removing the local would also reorder the field read against the conditional print. That is harmless in practice, but it is still a change in form I don't need for clarity. The conditional print lines themselves are odd, but they are beyond the scope of a naming cleanup. I am leaving them untouched rather than mixing a behavioural edit into a rename.

There are a few things to watch. The new local loadFailed in isLoadFailed has the same name as the instance field. Since the method is static and reads bannerAd.loadFailed explicitly, there is no shadowing problem. bannerView in getBannerView is the same case. Renaming the constructor parameter touches only the constructor body, and the super call has to follow it. Method signatures, parameter types and return types all stay the same, so no caller needs updating. reportError and fallbackToNext sit between and after these methods, and I will leave them as they are.

Nothing outside this class should need to change. Parameter and local variable names are not part of the compiled interface that callers or subclasses bind to. Reflection over method or field names would not see locals either. Still, I'll build the module to confirm everything compiles.

For tests, there is no new logic to pin down. A small check that each static accessor returns the field it claims to is still worth having as a guard for this refactor. isLoadFailed should match loadFailed. Each listener getter should return the instance's eventListener. getBannerView should return bannerView. getSlotId should return slotKey. Constructing a BannerAd should still hand the AdSource through to the parent unchanged. If those hold before and after, the rename has done its job without moving anything.